Two local variables in LivenessVerifyActivity have misleading names. The "check_env" intent flag is read into a variable called `boo`, and the failure fragment is held in a variable named after the intro fragment. This makes the code harder to read and review. Give both clear names. Behaviour must not change.

In onCreate, the activity reads the "check_env" boolean extra, which defaults to false, into a local called `boo`. If that is true, it calls startEnvironmentCheck(). The name says nothing about what the flag means. In showLivenessFailedFragment, a LivenessFailedFragment is created and stored in `livenessIntroFragment`. That name looks copied from the intro-fragment method, and a reader could easily think the wrong fragment is being shown. I'm renaming these locals to `checkEnv` and `livenessFailedFragment`.

Both are method-local, so nothing outside their blocks refers to them. The extra key "check_env", the fragment tag "LivenessFailedFragment", the container id and the transaction calls all stay exactly as they are. Callers, saved state and tag lookups are unaffected. I'm deliberately leaving out any wider cleanup, such as pulling the key or tag strings into constants. That would widen a pure rename. No new test is needed: the code compiling and the existing flows running is enough.